Every piece of code that needs the GPS receiver reaches it through GameEngine.getAudio(). This covers the map config, the GPS layer, the map view, guidance, the main activity and diagnostics. The name says "audio" while the object reports fixes, positions, heading, precision and Bluetooth devices. That misleads anyone reading or extending the location code. Callers should reach the receiver through an accessor named for what it is, with no change in behaviour.

In MapConfig, ownPosition() asks GameEngine.getAudio() whether the receiver is open and has a fix, then returns its position. If not, it falls back to the network location. The rotation update reads the heading from the same object when the map is not north-up. The layer setup turns on following when the receiver is open. All three calls sit in try/catch blocks that swallow exceptions. The object is clearly the GPS manager: isOpen, hasFix, getPosition, getHeading, and elsewhere getPrecision, getSatelliteCount, isBluetooth, connect and stopTracking. "Audio" is simply the wrong name.

My plan is a pure rename of the accessor to GameEngine.getGpsManager(), made at every call site in the same pass. The alternative would keep getAudio() as a delegating alias. That leaves the confusing name in use, and callers would drift between the two. So every caller switches: MapConfig, GpsLayer, MapView, GuidanceController, MainActivity and DiagnosticsPanel. GameEngine itself probably needs the method renamed too, which still needs a look. The logic, the conditions and the try/catch wrappers stay exactly as they are. One caller, GuidanceController, null-checks the accessor, so the returned object must be unchanged. The build is the main test. A quick check that ownPosition() still prefers the fix over the network location would confirm nothing moved.